TemporaryActivity still calls the old database singleton, BookDatabase, and the old logging helper, Logger. The rest of the codebase now uses the BookDao data-access class in the app.db package and the AppLog logger. Because of this leftover, the cleanup task in this activity is out of step with the other callers and will stop compiling once the old classes go away. The activity should use the current data-access and logging classes. Its behaviour must not change: each orphaned content folder is still checked against the book records, and the records are cleared afterwards.

The background task in TemporaryActivity walks the content directory and builds names of the form "categoryId_serviceId_barcode" from the two folder levels, logging each one. For each entry it asks BookDatabase.getInstance().selectBookInfoByType(...) whether a book record exists. When the lookup returns null, it removes the matching folder under the download root. After the loop it calls deleteAllBooks(), and any exception goes to Logger.exception. Other classes, such as ViewerFileCheckUtil and the bookshelf view, are moving to BookDao.getInstance() and AppLog, so this file has to follow or it will break when the old classes are removed.

The work is a straight substitution. I swap the imports for app.db.BookDao and com.fenvovik.ebook.module.util.AppLog, and I point the four call sites at the new classes. That covers the content log line, the existence lookup, deleteAllBooks and the exception log. I assume BookDao keeps the same method names and signatures: selectBookInfoByType taking categoryId, serviceId, barcode and AppPreferences.getDecryptedDieffect(), and a no-argument deleteAllBooks. I still need to check that in BookDao rather than take it for granted. I could add an adapter that keeps the old names, but it would only delay the migration the other files are already making.

The ordering is what matters most. The lookup has to run before deleteAllBooks, because once the records are cleared every lookup returns null and every folder would be deleted. The deleteAllBooks call must also stay inside the try block, so that an earlier failure skips it. I keep both exactly as they are. A useful test places a few content folders on disk, gives only some of them records, runs the task and checks two things: folders without a record are deleted, and records are empty only after the loop finishes.